The patch download job copes badly with failures. When the update server cannot be reached, or the target file cannot be opened, it shows an error and then keeps going. It then crashes or reports the item as finished with a broken or missing file. If the transfer keeps failing or the server cannot be reached again, the job still ends as if it had succeeded. A server that ignores the resume range corrupts the file, and on large files the byte count loses precision. Each failure should show one error and end the job without finishing; a resumed download should be byte-exact.

Right now `doInBackground` calls `retrieveResponse` and ignores its boolean result. When the connection fails it goes straight on to `rsp.getEntity().getContentLength()`, which can only break. The catch blocks around opening the streams and around closing them show an `ErrorMessageWindow` and then fall through, so the job can go on to `item.setPatchFile(target)` and what follows it. From the outside that looks like a finished download. `readBytes` has the same problem. After more than ten failed reads, or when the reconnect gives up, it only shows a window and returns whatever `read` holds. The copy loop then ends normally and the partial file is treated as complete.

My plan is for every failure path to end the job early with `return null` after showing its message. This covers the unreachable server, the stream setup, and the final close. Inside `readBytes` I would rather not display windows deep in the helper. I'll have it throw an `IOException` carrying the same text, and let the try around the copy loop handle it. That catch already shows the localized message, and now it will return too. This way each failure gives exactly one error window. The give-up check after reconnecting should use the response-check flag the reconnect loop already keeps, probably `rspCheck`, and not `recon>4`. That ties the decision to whether a usable response actually arrived, not to the loop counter. I'll also print the stack trace in `retrieveResponse` when an `IOException` occurs, because today that failure leaves no trace.

There are two correctness issues in the resume path. First, `byteCount` is a `float`. Once the count goes past the range where a float holds exact integers, the Range offset sent on reconnect is wrong, so I'm widening it to `double`. Second, a server that ignores the Range header answers 200 with the whole file. If that body is appended as it is, the start of the file ends up in the output twice. When the status is 200 I'll skip the bytes already written before reading on. A 206 response is left as it is.

Tests should check that an unreachable URL and an unwritable target each show exactly one error window, end the worker as DONE, and never fire the "finish" event. A resumed download against a server that ignores ranges must produce a file identical to the source. The plain download into `patchtmp` should still finish. The dispatcher also needs a look: it should call `connect()` explicitly on the HEAD request, so that a dead server raises an `IOException` in `performActualityCheck` and does not silently leave the item with a zero timestamp. The panel should show an error for a `ParseException` too, not just print it.